The project list screens (recreation, and likewise appliances, technology and other) crash or misbehave around network replies. If a request returns after the user has left the screen, the callback reaches for the activity or views that are gone and the app can crash. If the first request fails, the spinner keeps spinning forever with no message. And pulling up to load more before the first page has arrived tries to append to a list that has no adapter yet. Late replies should be ignored quietly, a failed first load should show the text message instead of the spinner, and load-more should do nothing until there is a first page.

Right now every OkHttp onResponse callback in RecreationFragment posts its work with getActivity().runOnUiThread. OkHttp calls back on a background thread, and by then the fragment may be detached, so getActivity() can return null and throw. Even when the activity is still there, the fragment's views may already be unbound. The first-load onFailure only logs, so mWait keeps showing and mText never appears. onLoadmore builds and sends a request whether or not recreationAdapter exists. Since the adapter is only made once the first page arrives, an early pull-up has nothing to append to.

I want one guard shared by all the callbacks, not a null check pasted into each one. So I will add a private runOnUiThread(Runnable) on the fragment. It reads getActivity() once, returns if that is null, and otherwise posts a wrapper. The wrapper runs the real work only if mWait is still non-null at that moment. The check has to happen inside the posted runnable, because the views can be unbound between posting and running. I use mWait as the sign that views are bound, on the assumption that it is cleared when the views go away. That needs a look, because if nothing sets it to null, the inner check never fires and only the activity-null check protects us. Because the helper has the same name as the activity method, the call sites only lose the getActivity() prefix. FragmentActivity has to be imported for the local variable.

For the failed first load, onFailure now posts through the same helper and sets the UI to the empty state: mRefreshLayout and mWait gone, mText visible. That matches what an empty first page already does, so failure and "no data" look alike. I accept that for now rather than adding a separate error message. onLoadmore returns right after finishLoadmore when recreationAdapter is null. That way the footer still closes and no request goes out. The same three fixes apply to AppliancesFragment, TechnologyFragment and OtherFragment, each with its own adapter field. I should also check the onFailure of the load-more request: whatever it does now is not touched here, and it probably needs the same guard if it touches the UI.

A test should cover four things. A callback that arrives after the fragment is detached must not throw. A callback that arrives after the views are destroyed must run nothing. A failed first request must leave mText visible and mWait and mRefreshLayout gone. A load-more before the first page must send no request and leave the list unchanged.